In the drag-sort cursor adapter, the list that tracks removed rows is named removedIds, but it holds cursor positions, not row ids. A nearby comment even says it saves a row id, which is wrong. Anyone reading remove or getCount is misled about what the list holds. The name and comments should say what the data really is, with behaviour unchanged. This is part of a wider naming cleanup across the app.

Right now remove(which) reads positionMap.get(which, which), which gives the cursor position behind a list position. It appends that value to removedIds if it is not already there, and getCount subtracts removedIds.size() from super.getCount(). So the list plainly holds cursor positions. One comment already says so, yet the field name and the "Save row id since cursor will change if showing deleted items" comment claim row ids. That comment is stale and contradicts the code, so I drop it. I also shorten the remaining comment, because the new name now carries the meaning. I rename the field to removedCursorPositions instead of changing what gets stored. Storing real ids would change how reordering and getCount interact, and this is a naming cleanup, not a behaviour change.

All three uses need the new name: clearMappings, remove and getCount. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. The rest stays identical: the contains check that counts each cursor row only once, the favorite flag being set to 0, and the positionMap rebuild after the removal. No new test is strictly needed. Any existing test that removes the same row twice and checks that getCount drops only once should still pass, and so should the documented five-row example, where remove(1) leaves a size of 4.